The tab handling in VideoFeedActivityBridge talks to TabLayout and TabLayoutMediator through single-letter members (a, b, c, d, e). It also reaches into a tab's view to clear its badge by hand. This is hard to read, easy to break, and it ties the bridge to internals that can change between library versions. The bridge should use the public, descriptively named TabLayout APIs for listener callbacks, tab position, badge removal, mediator attachment and listener registration, with the same behaviour as today.

Right now the tab listener overrides a, b and c, reads the tab index through d, and calls a() on the mediator and a(listener) on tabLayout. To drop the badge, onTabSelected pulls the tab's view, checks its d field, calls c() when that is non-null, and then sets e to null. I can't tell what those members mean from their names. The manual badge teardown in particular duplicates what Tab.removeBadge() exists for, and it relies on view fields staying stable. I'll rename everything to the public API: onTabReselected, onTabSelected and onTabUnselected for the callbacks, position for the index, attach() on the mediator, and addOnTabSelectedListener when registering. Inside the resume branch I'll replace the view surgery with removeBadge(). I'm keeping the existing structure as it is. That means the reselect handler stays a no-op, and the tab!! in onTabUnselected stays too, since its comment already documents the throw on a null tab.

Other files probably change alongside this, most likely the library dependency or the bindings that used the short names, and those need a look to make sure everything compiles against the same TabLayout version. A test should check three things. Selecting a tab calls resumeVideo on that page and clears its badge. Unselecting a tab calls pauseVideo on the page at its position. The mediator labels position 0 "Today" and the others "LIVE".